The dashboard and the pending changes screen each build their own pending-changes reader, and the screen keeps its state in the composition rather than in a view model tied to its lifecycle. Both should read one shared pending store from the app container, so the dashboard and screen agree on a single source and the screen survives recomposition cleanly.

Today DashboardDependencies constructs a fresh PendingChangesSource from the account flow, the database provider and the sync manager's syncFlow. DashboardAction calls PendingChangesSource.status to turn the counts and sync value into a status. The pending screen separately builds its own source and remembers a stateIn flow in the composer. Other parts of this work replace that with a store, PendingStore, that no longer takes syncFlow. That store is held lazily in the container's modules, and the screen gets a PendingViewModel built by SyncDispatcher 24 over the same store.

In this file I take `changes` from container.modules.pendingStore.value, casting to PendingStore, instead of constructing one. I point the status call at PendingStore.status. Since the store lost its syncFlow parameter, constructing here would no longer compile as before anyway. Sharing the lazy instance avoids two readers over one database. It is worth checking that status still uses the `sync` argument the same way. A test should confirm the dashboard and the pending screen see the same store instance, and that the dashboard status is unchanged for given counts and sync values.